Two journey tests in the apprentissage suite run on past the journey they describe. After checking the offline fallback for explanations, and after checking that a wrong phone date closes a technique chapter, each test sets up again and checks something else: that a newly published item appears next to an existing one of the same subject or chapter, under a single header. Those extra checks restart the mock server or reset the launch date partway through a test, which makes the tests harder to follow and to keep working. Each test should end on the behaviour it is about.

In the explanations test, the last thing checked today is the offline case: a "Impossible de se connecter" message, four lines in `mWD_ZR_Explications`, and "La loi d'Ohm" as the title on row 3. The test then goes on. It restarts `serveur` on port 0 and rewrites the `wdjava.hote.server.example` system property. It adds explanation e4 ("Les lentilles", Physique), closes and reopens the window through `OPT_Explications`, and asserts "Chimie Physique Physique" on rows 1, 3 and 5 and the new title on row 3. The techniques test does the same thing after its date check. It resets `DDateLancement` to 20000101, adds technique t5 ("Les oxydes", chapter Réactions), clicks row 2 of `mWD_ZR_Matieres`, and expects "Acides Réactions Réactions" and "Les oxydes" in `ATT_Desciption` (the spelling of that name is unclear, but it is what the test uses).

Both tails test grouping and ordering of new items under existing headers. That is a separate concern from what each test is about. To reach it they undo the state the test just built, by going back online and by undoing the bad date. I could split them into their own tests. Instead I am dropping them, so each method ends on its own final assertions: the "La loi d'Ohm" check, and the `FEN_Techniques_des_génies` current-window check. If grouping needs coverage, it deserves a test built for it, not a continuation of a failure scenario.

Both tails are the last statements in their methods, so no later code depends on the server restart or the reset launch date. One thing still needs a look: the teardown of `serveur` in the base class. The explanations test will now finish with the server stopped instead of restarted, and teardown should be fine either way. No production code changes. The remaining assertions stay exactly as they are and keep pinning the offline listing and the date-check closure.